The fallback "fish work money" widget can't be built today. Its only constructor is protected and passes null for the context, provider class, layout and type tag to the base widget. When the widget is cleared, it starts its background service again instead of stopping it. The widget should be built from a Context with its real layout and provider, and clearing it should stop the service it started.

Right now FishWorkMoneyFallbackWidget has a protected no-arg constructor that hands BaseBoxWidget<Any> four placeholders: null, null, 0, null. That leaves the widget with no context, no provider class, no layout and no type tag. FishWorkMoneyWidget already takes a Context and passes FishWorkMoneyWidgetInfo, R.layout.app_widget_fish_work_money and "fiwomo". I'll give this class the same shape. It takes a Context and passes WidgetDataRef::class, R.layout.app_widget_fish_work_money_miui and the same "fiwomo" tag, typed as BaseBoxWidget<Any?>. That needs imports for Context and R. The click handler still calls a free setClickIntent with a mapOf of extras. I'll switch it to the remoteViews.setClickIntent form with widgetId = remoteIndex and a bundleOf extras. The target stays AgreementActivity with "home_main_tab_type" set to the fish setting tab. I should check that this receiver-style overload exists on the base class with those parameter names.

The real bug is in onCleared. When serviceIntent is non-null it calls WidgetHelper.startMiuiService(context), which starts the service again just as the widget is going away. I'll call context.stopService(serviceIntent) before nulling the field. Using the held intent means the stop targets exactly what was started, and the null guard still covers a widget that never started a service. The sibling countdown and small widgets have the same constructor and onCleared pattern, the main widgets the same onCleared pattern, and all should get the same fix. A test should check that clearing after render stops the service and sets serviceIntent to null, and that clearing with no service does nothing.